The invoice list has three problems. Its data observer is tied to the host activity, so it keeps firing after the fragment's view is gone and can pile up across view recreations. Tapping an invoice marks a refresh as pending even when nothing opens, such as an id of zero or less or an invoice that no longer exists, so a later real change may not be redrawn. Removing an automatic payment crashes when the stored payments cannot be parsed. The list should follow the view's lifetime, refresh correctly, and not crash.

The list observer is registered with getActivity() as the lifecycle owner. The comment admits it can outlive the fragment's view and relies on applySearch to remove it first. If the view is destroyed and recreated without a search in between, the old observer stays alive and calls scheduleSectionUpdate for a view that no longer exists. Switching the owner to getViewLifecycleOwner() ends the observer with the view. applySearch must remove observers for that same owner, or the removal stops matching. I still need to check whether applySearch can run before the view exists, because getViewLifecycleOwner() throws in that case.

In the click handler, refreshPending is set to true before any check on the id. When invoiceId is zero or less, or loadInvoiceById returns null, no editor opens, yet the flag stays raised. LoadSectionsTask then probably treats the next pass as a return from the editor and skips a redraw that is needed. I'll keep clearing the changed flag where it is and move refreshPending = true inside the branch where the invoice is found and startActivity is called. I'll reword the comment to match. The debounce on lastClickTime stays as it is.

In the automatic-payment path, the JSONException is caught and ignored, so paysTmp can stay null, and the loop then calls paysTmp.length() on it. Defaulting to an empty JSONArray makes the loop do nothing and lets the rest of the flow go on, which is better than failing there. Tests should check four things. Tapping a missing or non-positive id leaves refreshPending false. Tapping a real invoice sets it and opens the editor. Malformed payment JSON does not throw. After the view is destroyed, the live data has no observer left tied to that view.